Opening the change-password screen, or logging out from the login account screen, crashes with a missing-definition error. The dependency setup cannot supply the repositories those screens need, even though the rest of the account features resolve fine. Both repositories should be injectable through the same service module as their siblings, so members can change their password and log out without a crash.

The service module already provides CentersRepository, SettingsRepository and DeviceTokenHolder as factories built with get(). Nothing provides the new change-password repository or LogoutRepository, so any viewmodel that asks Koin for them fails when it resolves them. The change-password repository takes a Context, ChangePasswordApi, LoginPrefs and SelectedCenterPrefs, so it needs four get() calls. I still need to check that ChangePasswordApi is bound somewhere. If it isn't, the failure just moves one level down. LoginAccountViewModel, built through app.config3.ViewModelFactory, also resolves the logout repository. I'll leave a short comment saying so, since the reason for the binding isn't obvious from the module alone.

LogoutRepository takes seven constructor arguments. Registering it alone isn't enough: its collaborators RegisterTokenPrefs, PreferencesUtils and ChatAuthRepository (which takes two arguments) must resolve too. I'll add factories for them here. Before I do, I'll search the other modules so I don't create duplicate definitions, which Koin may reject or silently override. I'm keeping everything as factory rather than single, to match the neighbouring repository bindings and avoid introducing shared state. A test should pin the graph down: a Koin module check, or a test that starts the modules and resolves both repositories, catches any dependency that is still missing.